Drawable resource references such as icons, button backgrounds and widget backgrounds are kept in a holder class named ViewIdsExtra. The name suggests more view IDs, so it hides what the constants really are. The menu dialog and the other UI code should refer to drawables through a holder whose name says they are drawables. Nothing the app draws on screen should change.

MenuDialog builds its tool grid from an int array of icon resources taken from ViewIdsExtra: alarmIcon, dataIcon, hisabIcon, calculatorIcon, ledIcon, widgetsIcon, websiteIcon, rukyahIcon, and umrohIcon twice. That array pairs by index with the labels array, which ends with "Umroh" and "Edit Umroh", and with the visibility flags. Other classes use the same holder for setBackgroundResource calls, the notification stop action icon, the schedule day icons and the widget backgrounds. Every one of these is a drawable and none is a view ID. I want the holder class named for what it holds, so I'm moving these constants to DrawableIds.

This is a rename only. I keep the same constant names and the same order, so the index pairing in MenuDialog stays as it is, duplicate umrohIcon included. I'm not changing behaviour here. The work is updating the import and each qualified reference, in MenuDialog and in every other class that uses the old holder. Then I have to confirm that DrawableIds defines every constant that is referenced and that no file still imports ViewIdsExtra. A clean build is the main check. A quick look at the menu grid showing the same icons, and at the dialog button backgrounds, confirms that nothing has been remapped.